The checkout doesn't react to payment results. When the payment screen hands one back, or one is kept in the app state while no checkout takes it, nothing reaches the checkout, so an order can stay stuck after paying. The checkout should pick up a kept result once one exists and follow every result handed on, including "none given".

FlowAdapter only knows one job today. It takes the checkout states and maps each to its message, and StateChangeBlock applies that message. I need the same adapter for two more sources. One is the kept payment result in AppStateStore.paymentState, which holds null while there is none, so that null must be dropped. The other is BasketService.paymentResults(), where null means the payment screen gave none and has to come through.

I'll make FlowAdapter generic and choose by kind. Kind 0 filters out nulls. Every other kind, meaning 1 and 7 and anything unexpected, passes values through unchanged. I'm using filter { it != null } rather than filterNotNull, though filterNotNull would also keep the delegate a Flow<T>. The message mapping moves into StateChangeBlock, which now takes a CheckoutState and reads state.message. That makes the map import unneeded. The view model's wiring to these kinds probably needs a look too.

Tests should pin down three things. Kind 0 skips null and emits a kept result. Kind 7 delivers a null result. Kind 1 still ends in applyMessage with each state's message.